The wood golem never lands melee hits on a target standing next to it. Its ranged flower attack keeps running up close and crowds out its melee attack, so nearby enemies go unharmed. Up close, the golem should switch to hitting them.

In method_5959 the wood golem registers a ranged attack goal, class_1381, at priority 2 and a melee goal, class_1366, at priority 3. The ranged goal has the lower number, so it wins whenever it can start. That is true any time there is a target at all, distance included. So the melee goal at priority 3 probably never gets to run, and a cow two blocks away never gets punched. Rather than reorder priorities, which would stop the golem shooting at range, I will subclass the ranged goal anonymously. I will override method_6264 so the goal only starts when the parent allows it and the golem's distance to method_5968 is at least 4.0. Exactly 4 still counts as range.

One open point: the ranged goal's continue check probably calls the start check by default, so a running ranged goal may stop when the target closes in. That still needs a look. A test should spawn the golem with a stationary cow two blocks away, set it as the target, tick for a while, and assert that the cow has lost health.